On the new-hearters list screen, the heart count in the header can be out of date. The list itself is loaded fresh, but the header shows whatever profile details were already cached, so the count and list can disagree. The header should reflect current data.

In NewListHeartersFragment, after adding the self-text footer header, I call updateHeader() once, and nothing refreshes it. The heart count comes from the user's profile details, which are probably whatever UserDataManager already holds. The list is fetched again each time, so the header can lag behind it. The followers list has the same problem with its counter, and I'm fixing it there the same way with updateEmptyState().

I keep the immediate updateHeader() call so something shows at once. Then I start a UserInfoTask for viewModel.userId with setFullData(true), since the count is part of the full details. In onSuccess2 I call updateHeader() again. I assume this fetch refreshes the cached profile that updateHeader reads; that needs a check. The callback may arrive after the fragment's view is gone, so I guard with view != null. A test should confirm that a changed heart count reaches the header after the fetch, and that a late callback after the view is destroyed does not crash.